The JSON adapter for notification occurrence actions calls its reader and writer through short, unclear method names such as `e()`, `w()`, `K0()`, `B()` and `j()`. They say nothing about intent and probably do not match the Moshi `JsonReader`/`JsonWriter` API the project builds against. The adapter should use the library's normal, readable reader and writer calls. Parsing and serialisation behaviour must stay exactly as it is today.

Today `fromJson` opens the object, loops while the reader has more names, and dispatches on the index that the options lookup returns. Unknown names (-1) are consumed without being stored by discarding the name and then its value, and the object is closed after the loop. `toJson` opens an object, writes all four keys (title, deepLink, code, metadata) including nulls, and closes it. The logic is fine. The problem is that every reader and writer call goes through a name like `K0`, `X0`, `c1` or `B`, whose meaning I can only infer from position. One sibling adapter uses different letters for the same operations, for example `c()`, `i()`, `R()` and `k()` in the loyalty program adapter. So there is no stable mapping to rely on, and the only sensible fix is to call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly.

I'll do the same mapping in the neighbouring adapters: occurrence, medication reminder metadata, loyalty program and FHIR narrative. The FHIR adapter also needs `Types.arrayOf` in place of `Types.b`. Other adapters in the project probably need the same check. Nothing else moves. The mask bookkeeping, the 0xfffffff0 comparison that picks the plain constructor, and the skip order for unknown names all stay the same. A test should round-trip an action with all four fields, including explicit nulls. It should confirm that an unknown key is skipped without breaking the parse and that a partial object still goes through the defaults path.